The account safety screen keeps its "log out account" confirmation dialog in a field named `confirmDialog2`. The name says nothing about what the dialog is for, and the trailing "2" suggests there is, or once was, a first one. Anyone reading the clear, dismiss, create and show helpers has to trace the message strings to learn that this dialog confirms account deregistration. Please give the field a name that states its purpose, so the code explains itself and later edits are less likely to mix it up with other dialogs. Behavior must not change.

Today `AccountSafetyActivity` holds one `RcConfirmDialog` in the field `confirmDialog2`. Four places use it. `createConfirmDialog` builds the dialog with centered gravity, the `is_confirm_Logout_account` message, a cancel button that only cancels, and a positive button that dismisses and then calls `logoutAccount()`. `showConfirmDialog` creates the dialog lazily and shows it only when `isShowing()` is false. `dismissConfirmDialog` dismisses it if it exists. `clearConfirmDialog` dismisses it and sets the field to null, so the next show builds a fresh dialog. The only trouble is the name: "2" carries no meaning, and the dialog's purpose shows up only in its string resources.

I'm going to rename the field to `logoutAccountDialog`, which matches `logoutAccount()` and the resource names. I considered also renaming the methods, such as `showConfirmDialog` and `clearConfirmDialog`. They are public, though, and other code may call them. The task is a local clarity fix, so changing the public surface isn't justified. The field is private, so the rename stays inside this file. I'll still search the project to be sure nothing refers to it by name through reflection or similar means, though that is unlikely.

The logic stays exactly as it is. `createConfirmDialog` assigns the field and also returns it, and `showConfirmDialog` assigns the return value to the same field again. That double assignment is redundant but harmless, and I'm leaving it alone so this change remains a pure rename. The unused `context` parameter of `createConfirmDialog` stays for the same reason. The comments describing reuse and the isShowing guard still hold after the rename. The null-then-rebuild path in `clearConfirmDialog` has to work the same way afterward, so every read and write of the field must move to the new name. Missing one would fail to compile, which is a good safety net.

No test needs new assertions, because behavior doesn't change. If tests already exist for this screen, they should still pass. Repeated calls to `showConfirmDialog` should show one dialog instance. `clearConfirmDialog` followed by `showConfirmDialog` should create a new instance. Pressing confirm should dismiss the dialog and trigger `logoutAccount()`. A successful compile plus a quick manual check of the logout-confirmation flow should be enough.